In the chat fragment, the helpers that mark a chat's messages as read and that send a new message take positional parameters with meaningless names (parametro1, parametro2, parametro2 through parametro8). To know what each argument means, a reader has to trace it to the POST field it fills and then read the doc comment. Other fragments share this problem, as do the misnamed local variables and methods elsewhere in the app. The parameters should be named after what they carry, with no change in behaviour, so the messaging code is easier to read and change safely.

Right now marcar_leidos(parametro1, parametro2) posts parametro1 as "codigo" and parametro2 as "usuario". crear_mensaje(parametro2 … parametro8) posts each argument under the field with the same number, c2 through c8. The doc comment is the only thing that says what those are: text, sender, receiver, read flag, device, date-time and chat code. Because of this, a caller that swaps two strings compiles fine and sends wrong data without any sign of trouble. Nothing in the names would make the mistake stand out.

I'm going with a rename only. The parameters get the names that the doc comment and the server-side fields already imply: codigo_chat and usuario, then texto_mensaje, emisor_mensaje, receptor_mensaje, leido_mensaje, dispositivo_mensaje, fechahora_mensaje and codigo_chat. I could bundle the arguments into a message object instead, but that would touch every call site and the request-building code for little gain. The POST keys, the "req_register" cancel tag and the argument order all stay as they are, so callers and the server are unaffected. ChatUsuariosDesdeMensajesFragment has its own crear_mensaje with c2..c8 parameter names. I'll give it the same names so the two copies read the same.

While I'm in this area I'll also fix misleading local names: estado_mensaje actually holds dispositivo_mensaje, registerUser in the forgot-password screen really recovers a password, and a few others like these. The VentasAdapter date swap needs care. The formatted output has to stay the same, which is fine here because both formatters parse the same pattern. A test should check that the params map for both methods still has exactly the same keys and values.